The short-name aliases for kotlinx.coroutines types (B_2, w0_2, K_2, ThreadContextElement) clutter the shim file. Similar aliases for WorkManager types exist in another package, which makes it harder to tell which type a name means. The code should use the real library types directly, and the header comment should list only the helpers that remain.

This file currently declares typealiases B_2 for CoroutineScope, w0_2 for Job, K_2 for Deferred and ThreadContextElement for kotlinx.coroutines.ThreadContextElement, next to the G_2 helpers. In the WorkManager shim in package t2, B_2 and K_2 mean different things again: a one-time work request and WorkInfo.State. Because of that, a reader has to check the package to know which type a name stands for. I am deleting the aliases instead of renaming them to clearer short names, since CoroutineScope, Job and Deferred are already plain and unambiguous. The header comment is cut down to describe only G_2.l and G_2.c().

Every file that still uses sc.B_2, sc.w0_2, sc.K_2 or sc.ThreadContextElement has to switch to the kotlinx.coroutines import. I probably need to search the whole project for these, because typealias references do not break anything until the alias is gone. The file keeps importing CoroutineScope and Job for G_2 itself, so those imports stay. There is no runtime behaviour to test. The check is that the project compiles with no unresolved references to the old names.